The empty/error state view exposes several overlapping entry points. Each screen calls a different one: showErrorState, showError, applyTheme, refresh. Screens should share one way to show an error state with a retry action and one way to re-theme, so every screen behaves the same.

In the country screen the error path hides listContainer, listView and bottomButtonContainer. It then calls emptyStateView.showErrorState with the error state and a retry lambda that calls fetchCountries(false, false) on the CountryListPresenter. The theme update ends with emptyStateView.applyTheme(). Other screens reach the same view through different names. One calls showError with a listener object and also calls refresh, and another calls applyTheme. The API has grown several names for the same two jobs.

I'm moving every caller to one state-binding call that takes a retry lambda, bindState, and one re-theme hook, onOverlayChanged. This screen's behaviour should stay the same. The same three containers are hidden, and the retry still fetches with the same two false flags. The view's theme refresh still runs after the button and toolbar colours are applied. The other activities that used the old names need the same switch. A test should check that tapping retry in the error state calls fetchCountries(false, false) once.